The `responseSuccess` override in the hot-sights activity names its `Request` parameter `tag`, so the code reads `tag.tag()`, which is confusing. The parameter should be named for what it is. This matches the cleanup being done across the other screens, and behaviour must not change.

Right now `responseSuccess(String strResult, Request tag)` passes `tag` to the super call. It then checks `ConfigApi.API_GET_CITY_HOT_SIGHTS.equals(tag.tag())` before parsing the JSON array and appending the sights. The parameter is an okhttp `Request`, not a tag, so `tag.tag()` reads as if a tag had a tag. `CarTourFragment` and `OrderDetailCtActivity` already use, or are moving to, the name `request` in the same override, so I'll rename it here to match.

This is only a rename of a method-local parameter. The override signature, the super call, the condition and the loop logic all stay the same. Java binds overrides by type, so nothing outside the method is affected, and the comment about appending into an empty table still holds. No new test is needed beyond confirming it compiles and the hot-sights response still gets parsed when the tag matches.